The chip selection list shows found Bluetooth devices and the demo chip, but the user cannot pick one. There is also no way for the screen to react to next or back. Tapping an entry should open pairing with that device or with the demo chip, and the next and back actions should reach the screen. Without this, the pairing flow stops at the list.

Today ListView only declares showList, and ListViewState only forwards that through an IndexedViewCommand. The presenter fills the list but has nothing to call when an item is chosen. I am adding openChip(BluetoothDevice, Chip), onNextPressed and onBackPressed to ListView. The presenter's new openChip(item) passes the item cast to each type with a safe cast, so exactly one argument is non-null. Since ListViewState implements ListView, it needs an override for each new method.

For these I use Moxy's plain ViewCommand rather than the indexed command type, because these calls are one-shot events and not list state. A small private record helper calls beforeApply, returns early when hasNotView(), applies the command to each attached view and then calls afterApply. This is the same pattern the sibling view states use. openChip gets OneExecutionStateStrategy, so a view that attaches after the tap still navigates once, but not again on a later re-attach. Next and back get SkipStrategy, so a press made with no view attached is dropped and never replayed. ListView's BaseView import moves to base.BaseView, and the presenter now reads args.devicesList. Tests should check that openChip is delivered to a view attaching later and that a skipped press is not replayed.